Download failures in HttpHelper are handled badly. When none of the candidate URLs works, the multi-URL download returns quietly and writes no file, so callers carry on as if it succeeded. A non-200 status from the store in the other download path kills the whole JVM. Both cases should raise an error the caller can catch and report, with a message naming what failed.

Right now the loop over urlStrArray only checks conn.getResponseCode() != 404. A 500 or a redirect counts as a hit, and the loop then reads that response body as the file. Only a 404 or a missing local file moves on to the next URL. When every URL fails, control falls out of the loop and the method returns normally. In the second download path, any code other than 200 logs an error and calls System.exit(1). That takes the caller down with it, and nothing above can catch it.

My plan is to test for HttpURLConnection.HTTP_OK so that anything other than 200 falls through to the next URL. After the loop I throw an Exception naming fileName and urlStrs. The exit becomes a thrown Exception too. Both methods probably already declare Exception, given the existing throw for an unknown scheme, but I need to check that. Callers such as Main2 should let the exception propagate. Tests should cover two things. A missing file: URL should throw. A server that answers 500 should make Main2.main throw with the zip name in the message.